The cluster tests in the colleagues test file are not reliable under Robolectric. Robolectric leaves ANDROID_ID empty, yet the app sends a device id when a user signs in, so signing in from these tests does not look like a real device. A test that switches between users leaves the login screen and the previous user's screens open, which does not match what the app does. Dialogs are also read before the app has filled them in. These tests, and the cluster deep-link tests that share the helpers, should sign in, switch users and read dialogs the way they happen on a device.

The shared Colleagues helper currently signs in through AppDriver.logIn and discards the login activity it returns. It then launches HomeActivity. Nothing gives the device an ANDROID_ID, and the app reads that value as its device id when it signs in. Another test helper used to set ANDROID_ID from inside the API object, but that helper is going away. Tests therefore need their own way to do it. Here I add a small device() function in Colleagues that writes "robolectric-device" into Settings.Secure. ClusterFragmentTest and ClusterLinkTest call it from a @Before method, so every test starts on a device that has an id.

The second problem is switching users. On a device, the login screen closes when home is started with a clear-task flag, and logging out closes the signed-in user's screens. The tests do neither, so stale activities from the first user linger and may react to the second user's data. I'll add a logIn(email) that clears PrefKeys data, finishes every home screen it has recorded, empties that record and finishes the login activity after AppDriver.logIn. logInHome adds each home it opens to that record. I filter the recorded screens on their application being the current RuntimeEnvironment application. Colleagues is an object that outlives a single test, so activities from an earlier test's application must not be touched. ClusterLinkTest's logged-in deep-link test should use the new logIn as well.

For dialogs, waitDialog currently returns as soon as a dialog with the given view exists. The app binds a dialog's views only once it has been shown, so reading the text right away can return empty or unwired views. I add a short settle of 300 after the wait. The other helper file's dialog accessor settles briefly for the same reason. A fixed settle is simpler than waiting for particular text, because waitDialog has no idea what each dialog will contain.

The tests should check the following. After switching from one colleague to another, only the new user's home reacts. The cluster request dialog shows the requester's name, for example "Alex" in the link test. The device token test should show that a token from onNewToken reaches the backend at the next login once a device id exists.